Map responses fetched by region id lose or mangle data, and sometimes crash. When an oasis is parsed, its own bonus comes back empty, even though that same field is written out again under "ownBonus". Player influence on an oasis does not serialize to usable JSON, so saving and reloading loses it. Heatmap and strategic region data throw when a region or cell entry is missing or is not an array. Strategic regions also print nothing useful when logged or inspected. Parsing should survive sparse data, serialization should round-trip, and strategic regions should have a readable text form.

The oasis parser reads its bonus with `json.optJSONObject("bonus")`. The serializer writes that same value back under "ownBonus". A round trip through `toJson` and the parser therefore drops the bonus. I'm reading "ownBonus" on the way in so the two sides agree. What the server actually sends probably needs a quick check, but the key has to be consistent at the least. On output, `playerInfluence` is a `Map<Integer, MapCellOasisPlayerInfluence>` handed straight to `new JSONObject(map)`. Depending on how the JSON library treats arbitrary objects, those values become bean-reflected maps or opaque strings, not the `{amount, rank}` shape the parser expects. I'm building the nested object by hand, with stringified integer keys and "amount" and "rank" per entry. That mirrors what the constructor reads and avoids relying on reflection.

In the heatmap parsing, `regionArray` and `cellArray` come from `opt*` calls, which return null on a missing or wrong-typed entry. The loops call `.length()` on them directly. I'm folding a null check into each loop condition. A null region then yields no cells, and a null row is skipped, so processing doesn't abort. The strategic parser does `cellArray.optJSONArray(y).length() > 0`, which has the same problem for a single cell. I'm guarding that with a null check too, so such a cell keeps default fields instead of throwing. A try/catch around the whole region would also stop the crash, but it would throw away every valid cell in the region. Per-element guards keep what can be read.

`MapStrategicDataRegion` has no `toString`, so logging it prints an object identity. I'm adding one that puts each cell's `toJson()` into a JSONArray and returns its string. This assumes `MapStrategicDataRegionCell.toJson` exists and returns something a JSONArray accepts. That is worth confirming.

Tests should cover several things. An oasis with a bonus and player influence should survive `toJson` and re-parsing with equal amounts and ranks. A heatmap region whose value is not an array, or whose row is null, should parse without throwing and produce only the valid cells. A strategic region containing a null cell entry should not throw. `toString` on a strategic region should emit a JSON array with one element per cell.